Many overridden methods carry a trailing comment naming the supertype they override, such as "// cn.velrelor.union.module.address.mvp.AddressView2" or "// android.app.Activity, android.view.KeyEvent.Callback". These comments add noise, repeat what the declaration already says, and go stale when types move or are renamed. They should go, leaving a plain @Override, with behaviour unchanged.

In AddEditAddrActivity, showError, onKeyUp and the two ConfirmListener callbacks inside the confirm dialog each carry an @Override followed by a comment listing the fully qualified interface or class. The same pattern appears in the factory, view-binding and adapter-item classes I am cleaning up alongside this one. The compiler already checks @Override against the supertypes, so the comment gives no extra safety. It only lengthens lines and can fall out of step with the real hierarchy. onKeyUp, for example, names both Activity and KeyEvent.Callback, and that list has to be kept right by hand.

I am dropping only the trailing comments and keeping the annotations. Removing the annotations too would lose the compile-time check. I am keeping the explanatory comments in the method bodies, such as the note on key code 4 and the back-key confirmation, because those describe behaviour. No logic moves, so nothing needs a new test. A clean compile with every @Override still resolving is the check that matters. Beyond the files already touched, other classes probably use the same comment style and could get the same sweep.